Foreign currency valuation of GL account balances fails or returns wrong figures. The summed balance columns are built with names that do not match the balance table's columns, such as Money_Debit/Money_Credit and the full local currency key with _Debit, _Credit or _End suffixes. The open item selection also reads the "From" value for both ends of the account and document number ranges, so a range like A–Z is treated as A–A. Valuation should read the balance table's real columns in both period-only and cumulative modes, and should honour the full account and document number ranges the user enters.

buildValuationSumColumns produces the sum expressions for valuation. In period-only mode it writes sum(Money_Debit)-sum(Money_Credit) and, for the local currency, sum(<key>_Debit)-sum(<key>_Credit). In cumulative mode it writes sum(<key>_End). The balance table the test fills, EFI_VoucherBalance, has columns like Money, Money_end, FirstLocalCryMoney and FirstLocalCryMoney_end. It has no debit/credit split, and the local money columns use "Cry" where the key says "Currency". So the query names columns that probably don't exist there. The fix is to sum Money for the period and Money_end for cumulative. For the local amount I derive the column from localCurrencyMoneyKey by replacing "Currency" with "Cry", then add "_end" in cumulative mode. This is simpler than a lookup table. It works as long as every key, for example SecondLocalCurrencyMoney, follows that naming. I'll update the Javadoc example to match. I still need to check other callers that may expect the old debit/credit column names.

Separately, in the open item condition builder, accountIDTo reads OpenItemReconAccountIDFrom and docNumberTo reads OpenItemDocumentNumberFrom. That copy-paste error collapses both ranges to a single value. Both should read their "To" fields. The currency range just below already reads its own From field. I should check that its To side is correct as well.

Edge cases matter here. If localCurrencyMoneyKey is blank, only Money_end is produced, and that stays the same. The string replace would hit every occurrence of "Currency". The known keys have only one, but a key with none would pass through unchanged and could point at a column that doesn't exist. Money_end stays the alias in both modes, so readers of the result don't change.

A test should set up a balance-sheet account in USD with a row in EFI_VoucherBalance: 100 USD booked at 700 local, valued at rate 7.2. It should then check that valuation reads Money/Money_end and FirstLocalCryMoney(_end) and posts the expected difference to the account from the KDB transaction key. The test cleanup must also remove the transaction key account rows, the voucher balance rows and the valuation history balance rows. A range test for open items, with different From and To values, would pin down the second fix.